A VIP member who opens a house's detail page and taps the hide/protect button does not end up with the house protected. Their membership for that house's city, as the VIP centre records it with a city and an expiration time, is not honoured on the detail page. Paying members should get the confirmation prompt and, once they confirm, the house should be saved as hidden for them. Otherwise the protection they paid for cannot be used from the place they are most likely to try it.

The detail page already sends non-members to the VIP screen: the test just before this spot waits for `VipActivity` to be started. The member path is the one that fails. My guess is that the detail screen decides membership from some source other than the one the VIP centre writes to, a row in `p10_vip_members` with `user_id`, `city_id` and an `expiration_time` in epoch seconds. So a real member is either treated as a non-member or never reaches the confirmation. I still need to read the detail activity's hide handler to confirm which check it uses.

I'd rather make the detail screen ask the same question the VIP centre answers than add a second, parallel flag. That means a membership row for this user, in the house's city, whose expiration time is still in the future. The seconds-versus-milliseconds conversion, string-typed values and the city match are the edge cases. An expired row or a row for another city should still lead to the VIP screen. If a membership lookup is shared elsewhere, the detail page should reuse it. After the user confirms the `BltMessageDialog`, the hide request has to go out with the user and house ids.

The test should pin down the happy path end to end. It seeds user 2701 with a membership for city 1 expiring a day ahead and signs them in. It opens house 9003 through the router and waits for the title to load. Then it clicks `tvHideHouse`, waits for the confirmation dialog's view, and clicks its confirm view. It waits for a `p10_hidden_houses` row pairing 2701 and 9003. This probably relies on the fixture house 9003 being in city 1. Afterwards it removes both the hidden row and the membership so the other tests in this class, which share the backend, see no VIP state.